Every catch block in the API classes tests for CancellationException twice. It first rethrows it, then checks again whether to log. The second check can never be false, so the logging branch reads as if cancellation might still reach it. We want one condition per handler: log other exceptions, rethrow cancellation, with no change in behaviour.

In DashboardAssetsApi4's clear, getByCategoryId and putByCategoryId, the catch first rethrows when the exception is a CancellationException. It then guards the warnCauseFormat call with `e !is CancellationException`. By that point the guard is always true. The same pattern shows up in the other API classes, including AccidentApi2, MemorySearchApi, VodSeasonsApi2 and MemoryUpdateApi. I want to fold each pair into one if/else that logs in the non-cancellation branch and rethrows in the else branch. The simpler alternative is to keep the early rethrow and drop the now-redundant guard. I prefer the if/else because the existing comments say "cancellation is rethrown, others yield a fallback", and one branch that states both cases matches them.

Behaviour has to stay identical. The rethrow still happens before any fallback value such as emptyList(), null or "" is produced. The finally blocks that stop benchmarks and restore the parent benchmark still run. In TorrovoEpisodesApi2, the warn-or-error choice stays inside the non-cancellation branch. Tests should pin three things: a CancellationException propagates and is not logged; any other exception is logged once and yields the fallback; the parent benchmark is restored in both cases.